The StopPlayerCommand class depends on a shared string helper through a reference that other files spell differently. The same helper is imported from several packages across the codebase. StopPlayerCommand should use the one helper class the rest of the project now shares, so it compiles consistently.

Right now StopPlayerCommand.toString builds its text with CommonUtils.buildStringBuilder and then calls ComposeUtils.appendToString from the compose package to append byDeviceName and the closing parenthesis. Elsewhere the same kind of helper is imported as compose.ComposeUtils, app.runtime.ComposeUtils or j0.ComposeUtils. Files such as TrackOption, DebridProgressDto, LockUiState, ExtinfLine, CwResponse and DiagBatch are all being moved onto j0.m_2. The name m_2 is unclear, but it is the class everything is converging on, so I point this file at it too rather than keep a separate alias.

Only the import and the call's receiver change. The appendToString name, its arguments and the produced string stay the same, so the output should still read "StopPlayerCommand(type=..., reason=..., byDeviceName=...)". I still need to confirm that m_2 actually declares appendToString with the same signature. A simple test should check the exact toString output for known field values, including a null byDeviceName.